In the Firestore Rx helpers, the variable that holds a mapped document object is named `first`. It holds any mapped item, not just the first one, including inside the loop over query results. It should get a name that says what it holds, so readers don't misread the logic. Behaviour must stay exactly the same.

In FirestoreRx, the single-document success callback maps the snapshot with toObject(this.cls) into a local called `first`. It then wraps that in an Optional and emits it before completing. The query path iterates over querySnapshot.getDocuments(), maps each DocumentSnapshot with toObject(cls) into a final local also called `first`, and adds it to `out` when it is non-null. In the loop the name is actively misleading: every document passes through it, not only the first. In the single-document case "first" hints at a collection that isn't there. Renaming both to `item` describes what they are without implying position.

This is a pure rename of locals. The null check, the cast to T, the isDisposed guard and the onNext/onComplete order stay as they are. I'm also renaming `users` to `userRef` in FirestoreRepository.createUser, since it holds one user's DocumentReference. No new test is needed beyond the existing ones still passing.